When GetClientFragment opens the report-client screen, it passes the record id, free-agent flag and save-client flag under hand-typed string keys. If those keys drift from the ones the receiving activity reads, the values are silently dropped. The keys should be tied to the receiving screen's own definitions.

Right now the fragment navigates through ARouter to "/agent/ReportClientActivity". It attaches the extras with the literal keys "key_record_id", "key_is_free_agent" and "key_is_save_client". The record id comes from guestInfoBean.getCustomRecordId(), and the free-agent flag is getIsIdependent() == 1. Literal keys are fragile. A typo, or a rename on the activity side, compiles fine but leaves the extras unread. The report screen then opens without the record or with the wrong mode.

ReportClientActivity probably already exposes public constants for these keys, KEY_RECORD_ID, KEY_IS_FREE_AGENT and KEY_IS_SAVE_CLIENT. I want to reference those instead, which means importing the activity class. I still need to confirm the constants exist and hold the same values. I'm keeping the route string as it is, because ARouter resolves the activity by path and this change is only about the keys. A test should check that the launched activity receives the record id and both booleans.